PreHandlerUncaughtHandler is built on the project's own context-element base class rather than the standard Kotlin coroutine one. It should be based on the standard coroutine context element so it can be installed and looked up in a coroutine context like any other exception handler.

Right now PreHandlerUncaughtHandler extends coroutinecontext.AbstractContextElement and implements coroutines.ExceptionHandler. The file already imports kotlinx.coroutines.CoroutineExceptionHandler, and on API 26 and 27 it forwards exceptions to the thread's uncaught-exception pre-handler, which it looks up reflectively and caches in _preHandler. That field holds `this` until the lookup has run. I want the class to extend kotlin.coroutines.AbstractCoroutineContextElement so the coroutine machinery treats it as a regular element. The custom base is probably being phased out across the project along with other files. The simplest move is to swap the superclass and its import and leave the interface and the caching logic alone.

AbstractCoroutineContextElement takes a key in its constructor, so I need to check that the existing constructor passes a suitable key. That is probably CoroutineExceptionHandler's key, which is what lets lookups by that key find this handler. I also need to check that getKey and any overrides still match the new base class. A test should confirm that the handler can be found through the context's exception-handler key, and that on API 26 and 27 exceptions still reach the pre-handler.